This sequence helper does not compile: the interface it implements, the slice type it builds and the empty result it returns are unresolved names. It should build again and keep fusing chained drop and take calls as it does now.

The class implements SizedSequence and builds a SliceSequence when drop(n) follows a take, returning EmptySequence when n >= count. None of these resolve here. They probably mean the standard library's DropTakeSequence interface, SubSequence class and EmptySequence object, which are internal. I could write my own interface and slice class, but then the standard drop and take would not see this class as fusable. So I am importing the library types and suppressing INVISIBLE_MEMBER and INVISIBLE_REFERENCE for the file. That depends on internals that can change between Kotlin versions, which I accept for now.

This class is itself named DropTakeSequence, so the library interface needs an alias. The names SizedSequence and SliceSequence already appear in the code, so I alias to those. For the empty case I can use the public emptySequence() and avoid one internal reference. Tests should cover take(count).drop(n) with n below, equal to and above count. Other files with broken imports still need a look.